The class Javadoc that describes the three untyped slots per tag has one line that runs past the project's line-length limit: the Tag 1 sentence about the decoded JisCharacter[] and the SavedStateRegistry. The comment should be rewrapped to fit the limit, with its wording unchanged, so style checks pass and it reads consistently.

The class comment explains, tag by tag, what each of the three untyped slots holds. Most lines wrap at a consistent width, but the line ending with "the decoded JisCharacter[] and a SavedStateRegistry." runs noticeably past the others and likely trips the line-length check. This is purely a formatting issue. The meaning of the text, and the tag descriptions for 0 through 7, stay exactly as written.

The simplest fix is to move "SavedStateRegistry." onto its own comment line. I could instead reflow the whole paragraph so that every line fills to the limit. That would touch many lines that are already fine and make the change harder to review, so I keep it to the one break. The next line begins "Tag 2 holds…" and is left untouched, even though it leaves a short line in the middle. Nothing behavioral changes, so no test is needed beyond the style check passing. The other files in this change probably need similar wrapping and still need a look.